The editor places test is flaky. After the editing screen resumes, it clicks day 2 and checks its places. A late answer for day 1's places can still arrive and overwrite day 2's list, so the assertion fails now and then. The test should pass every time.

Today the test resumes the editing activity and waits only until the left adapter shows a count of 4 for day 2. Then it clicks the second day row in the day recycler view and waits for 4 Step2DesBean items. On resume, day 1's places are probably requested again. If that answer lands after the click on day 2, it replaces the right adapter's contents with day 1's places, and the name assertion sees the wrong list. The left adapter count says nothing about whether that reload has finished.

I'll grab editor.viewModel.dayInfoBean.value before calling resume. After the days reappear, I'll wait until the value is a different object, compared by identity, which signals that day 1's places have come back. Only then is it safe to click day 2.

Comparing by identity rather than content works because the reload probably yields an equal but new object. This assumes the resume always triggers that reload; I still need to check that, or the wait would time out. No production code needs to change. The test keeps pinning down the same thing: day 2 shows 洱海, 喜洲粑粑, 滇池, 石林 in that order.